On the school notice list, if a user deletes two of their own notices one after another before the server answers the first delete, the list ends up wrong. The second delete overwrites what the first was waiting on, so a row can stay or the wrong row can be removed. Both deleted notices should disappear, leaving the empty view when nothing is left.

Today the confirm button in the delete dialog sends getDelNotice and stores only the row position in deletePosition. When the what == 3 reply arrives and rt is true, the handler calls adapter.remove(deletePosition), then scans schoolNoticeList for DeletenoticeEntityId. Only one pending delete is tracked. A second confirm before the first reply overwrites the position, so the first reply removes whatever sits at the newer position. Once the list has shifted, the second reply points at the wrong index or at nothing. A refresh in between can also move rows under a stored index.

I assume replies come back in the order the deletes were sent. So I keep a queue of the notice entities themselves, oldest first. Each reply takes the head of the queue. On rt I look the entity up with indexOf and remove that row only if it is still there. I match the schoolNoticeList entry by the entity's own noticeId, not by a shared field. A failed delete, marked by arg1 == 3, must also take its entry off the queue, or every later reply would line up with the wrong notice. Keeping a single slot but keying it by id would still lose the first delete, so a queue is needed.

The test deletes two notices back to back before any reply. It then expects both to go and the no-data view to show.